This dialog's network code is written against reactive types and methods with short, unclear names (a subscriber, a handle, a main-thread scheduler, a disposed check). That makes the request and cleanup flow hard to read and review. It should read in the standard RxJava and Android scheduler vocabulary used across the app's other screens, and behave exactly as it does now.

The dialog imports `ok.i0`, `rk.a_2` and `tk.c_2`. `fetchCustomTags` is chained with `.b4(a_2.c())` and `.d(new i0<ApiResult>() {...})`. The callback `a(c_2 d)` stores the handle in the `disposable` field, and `onDestroy` disposes it when `!disposable.c()`. Per the existing comments, that disposal is what keeps a late response from reaching `parseTags`. Read this way, `.b4(a_2.c())` is observing on the main thread, `.d` is subscribing, `c_2` is the disposable handle and `.c()` is its disposed check. I could keep the short names and just document them, or wrap them in a helper. But the sibling classes are moving to `Observable`, `Observer`, `Disposable`, `AndroidSchedulers.mainThread()`, `observeOn` and `subscribe`, so I use those names directly here and type the field as `Disposable`.

The main risk is behaviour drifting during the rename. The observe-on-main step has to stay before subscribe. The handle has to be captured in the first callback. `onDestroy` has to keep both the null check and the disposed check. The callback is still named `a`, and I need to confirm it really overrides the `Observer` method I mean it to. The remaining callbacks in this class probably need the same treatment and still need a look. A test should pin down three things: the handle is stored on subscribe, results are handled on the main thread, and a response arriving after `onDestroy` never reaches `parseTags`.